In the subscription lists for albums, radios and lives, users have no way to pin an item to the top or unpin it. Each row should offer a pin control whose label shows the item's current state, "置顶" or "取消置顶", so favourites stay easy to find.

Right now SubscribeAlbumListAdapter registers child clicks only for subscribe_container, ll_item_subscribe_album and cover, and the class comment lists only those three. Nothing in the row reflects or toggles whether the album is pinned. I need the row layout's top button, rl_top, registered as a child click too, so the hosting fragment's child-click handler can tell it apart by view id and run the pin or unpin request. That fits better than putting a separate listener inside the adapter. The label on tv_top has to be set on every bind, from item.getIsTop(), so recycled rows never show a stale state. I'll update the class comment to mention the top button.

The radio and live adapters need the same treatment. For live the view id is ic_top. The item layouts and the fragments' click handling probably need matching work, which I still need to check. A test should bind pinned and unpinned items and assert the label text. It should also check that a click on the top view reaches the child-click listener.